The list of small-emotion names is exposed as `samllResId`. That name is misspelled, and it wrongly suggests resource IDs when the array actually holds emotion names. We want a clear, correctly spelled name that says what the array holds. This lowers the risk of people misusing it, and readers of the express panel, the tag parser and the download check should see the same meaning.

`Auto_SmallEmotionDefine.samllResId` is a String array of emotion names like "微笑" and "大笑". It is not a table of Android resource IDs. The express panel passes it to `Auto_SmileImageAdapter`, and on item click it inserts "[" + name + "]". `getExpressionString` turns the array into a list of names to match tags. The files-dir check in `Auto_SmallEmotionUtils` uses each entry, up to the first missing or zero-length file, to build a `<name>.png` path. Every one of these uses treats the entries as names, so I'm renaming the field to `smallEmotionNames`. It stays a public static array with the same contents and order, so clicked positions still map to the same tags.

Because it is a public field, I'm updating every reference in one go: the adapter construction and click handler here, `getExpressionString`, and the loop in `Auto_SmallEmotionUtils`. Anything else that still refers to `samllResId` probably fails to compile, so I should search the whole project for it. Behaviour does not change. A test only needs to confirm that clicking position 0 inserts "[微笑]" and that `getExpressionString` still renders that tag.